The feature-toggle repository exposes the cached features and the instrumentation-test flag as Kotlin properties, one of them with a setter that can throw. The repository contracts are moving to plain getter and setter methods, so this implementation must follow, keeping the same behaviour. Callers then see explicit calls, and the throwing write no longer looks like a harmless property assignment.

Right now `featuresFromCache` is a read-only property whose getter returns `featuresStorage.getFeatures()`. `isInstrumentationTestMode` is a `var`. Its getter reads `featuresStorage.getInstrumentationTestMode()` without any gate. Its setter writes through to storage only when `isDevelop` is true, and otherwise throws `IllegalStateException` with "Instrumentation mode is only for DEVELOP builds". The repository interface is probably being changed to declare these as functions, as the paged and filter repositories are doing with `getCachedUrls()`, `getNextPageIdent()` and `getSorts()`. Because of that, the `override val`/`override var` declarations here will no longer match and have to become overrides of `getFeaturesFromCache()`, `setInstrumentationTestMode(enabled)` and `isInstrumentationTestMode()`.

I keep the bodies as they are. The write stays gated on `isDevelop` and throws for any value passed on other builds. The read stays ungated, and I keep the existing comments next to each part. Every call site that used property syntax, such as assigning `isInstrumentationTestMode = true` or reading `featuresFromCache`, probably needs updating to the method calls, and that still needs a look across the project. Tests should check four things. `getFeaturesFromCache()` returns what storage holds. The setter delegates when `isDevelop` is true. It throws `IllegalStateException` otherwise, for both true and false. `isInstrumentationTestMode()` reflects storage whatever `isDevelop` is.